When the coroutine loading current programmes for a section group is cancelled, the cancellation is caught and turned into an ordinary failed section result. Cancellation should propagate instead, so cancelled work stops cleanly and is never reported as a section loading error.

In SectionsInteractorImpl, each group's section is built inside a try block that calls downloadCurrentProgrammes with the group and result.getOrThrow(), then wraps the outcome in Result.success. The catch takes any Throwable and returns Result.failure. downloadCurrentProgrammes probably suspends, so when the surrounding scope is cancelled it throws a CancellationException. The broad catch swallows that exception, the coroutine keeps going as though an ordinary error happened, and callers may treat a cancelled load as a broken section. That breaks structured concurrency.

I'll rethrow CancellationException in a dedicated catch placed before the Throwable one, and keep every other failure mapped to Result.failure as it is now. Narrowing the broad catch to specific exception types could let real errors escape, so I'm not doing that. A failure from getOrThrow still becomes Result.failure, unless the stored exception is itself a CancellationException, which then propagates too. A test should cancel the scope while downloadCurrentProgrammes is suspended and check that the job is cancelled rather than yielding a failed section. A second test should show that an ordinary exception still produces Result.failure.